The contact-us patient fragment still calls the shared click helper through a nested CommonUtils.CommonUtilsKt path. The sibling identity fragments now reference the Kotlin utilities through the top-level helper class, so this screen should match them and keep compiling cleanly.

Right now ContactUsPatientFragment imports app.core.CommonUtils and reaches setOnClick through CommonUtils.CommonUtilsKt. It does this twice: once to wire the Google store image to OpenStoreClickListener, and once to wire the support-call button to CallSupportListener, which gets that same button so it dials whatever text the button shows. The other contact-us and login fragments are moving to import app.core.CommonUtilsKt and call it directly. If the helpers are top-level Kotlin functions, the nested form probably stops resolving once that class layout is relied on, so this file has to follow.

The fix is small. I swap the import and call CommonUtilsKt.setOnClick directly. Both listeners and both view casts stay exactly as they are, so click behaviour should not change. StoreUtils and the other imports stay untouched. A quick check should confirm that tapping ivGoogleStore still opens the store and that btnCallSupport still dials its own text. Other usages elsewhere in the project still need a look for the same nested form.